The three-section info screen, with a text block and an InfoBox per section and dividers between them, still builds its content on Compose's internal `composableLambda` and on the stock material `Divider`, `Text` and `stringResource`. It should use the same project-level helpers as the neighbouring screens, so it stops depending on an internal runtime API and looks and behaves like the rest of the app.

Right now the file imports `composableLambda` from `androidx.compose.runtime.internal`. That package makes no stability promise, so I want to use the project's own `app.compose.lambda.composableLambda` instead. The divider comes from `androidx.compose.material.Divider`, even though `InfoBox` already comes from `app.ui`. Switching to `app.ui.Divider` keeps the separators consistent with the shared UI layer. `Text` and `stringResource` also come from the material and res packages, and I am replacing them with the project-side equivalents the other screens use. Their package names (`g0.f8_2.c`, `s1.f_2.b`) are unclear, so I am importing them with `as Text` and `as stringResource` aliases. That way every call site in the body keeps its current name and needs no edits.

The aliases are only safe if the replacement signatures accept the same arguments the body passes, and that still needs a look. In the other content lambdas I see bodies wrapped in `j0.call(composer)`, so I also need to check whether this screen's lambdas want the same wrapping. A test should render the screen and confirm three sections appear with dividers between them, the HTML-parsed strings resolve, and the InfoBox contents are unchanged.